If the game is saved and restored while the account login dialog is open, as when the system rebuilds the activity, the dialog comes back with nobody waiting for its answer, or the restore may fail outright. A restored game should come up with the login dialog closed and gone, not stranded on screen. I'd also like a test that restores the game with the dialog open and checks the dialog is not there afterwards.

Today `LoginDialog` is built with a context and a callback from the SDK login flow, and its `onCreateView` goes straight to `getDialog().requestWindowFeature(...)`. When the activity saves its state with the dialog showing, the fragment manager records it. On restore it re-creates the fragment itself. That needs a public no-argument constructor, which the class probably lacks. Even with one, the new instance would have a null `callback` and nowhere to send the login result. Passing the callback through the saved state isn't practical, since the answer goes back to the native login path. Having the activity search for and remove the fragment in its own `onCreate` would put dialog knowledge into the game activity. So I let the dialog handle it. I add an empty constructor, and in `onCreate`, when `callback` is null, I call `setShowsDialog(false)` and then `dismiss()`. `onCreateView` still runs and `getDialog()` would be null then, so it must return null early in that case.

In `AccountLoginTest` I keep the `ActivityController` from `Launch.game(null)` in a field as well as calling `.get()` on it straight away, so a test can call `saveInstanceState` while the dialog is open. The test then builds a fresh activity from the same intent with `setup(saved)`, idles the looper so the pending dismissal runs, and asserts that `findFragmentByTag("mmog_login")` returns null on the restored game. This relies on the dialog being shown under that tag, which I'll confirm.